On the card table, the bottom 40 pixels of the screen act as the soft keys: a tap within 70 pixels of the left or right edge works as the left or right soft key. A tap anywhere else in that bottom band still sends a command, with code 0, which is neither soft key. A tap between the two corners should do nothing at all. The same four-key "close this" check is also written out three times, for story pages, the result screen and the prop-purchase notice. It should be defined once, so those screens can't drift apart.

Today pointerDown checks only that y is greater than Screen.height - 40. Inside that band it always calls Screen.sendCommand, choosing -6 when x is under 70, -7 when x is greater than Screen.width - 70, and 0 otherwise. The corners work, but the middle of the band still produces a call. What Screen.sendCommand does with 0 still needs a look. At best it is a wasted call, and probably it can be read as input the scene doesn't expect. The fix is to call sendCommand only when the tap falls in a corner. Each corner gets its own branch with the band test included, so a middle tap reaches no call. I prefer this to keeping the nested conditional and adding a guard against 0, because it states plainly that only two regions mean anything. The bounds stay exactly as they are: strictly greater than height - 40, strictly less than 70, strictly greater than width - 70.

Separately, the test "fire, 5, left soft or right soft pressed" appears in three places. Those are the page-flipping branch, the RESULT state, and updatePropHint while verifying. I'll move it into one private static helper next to the update code. All three places close something, so they should accept the same keys. The behaviour of these screens doesn't change, because the helper returns exactly the same expression.

A test should pin down three things. A tap in the middle of the bottom band leaves the scene state as it was. Taps in each corner still act as the left and right soft keys. A tap above the band does nothing. The tests that step through a won hand to the result and purchase screens should keep passing unchanged through the closing keys.